In the like list, a recycled row can keep the previous item's date or thumbnail when the new item has no likesTime or no media. Rows without these values should show an empty time and no thumbnail, so each row reflects only its own data.

CommonLikeListAdapter binds each row from the item. The name, avatar and gender icon are always set. The time text and the like thumbnail are only set when the data exists: timeTv is written only when likesTime is non-null, and likeSiv only when postInfo.mediaData is non-null and not empty. Because RecyclerView reuses view holders, a row bound to an item with no time or no media keeps whatever the previous item left there. That is the stale-content bug.

The fix is to give each conditional assignment an explicit else path. When likesTime is null, timeTv gets an empty string through the elvis on the let. For the thumbnail there are two missing cases: mediaData is null, handled by the elvis, and mediaData is empty, handled by an else branch. Both call setUrlRound(null). I still need to check that setUrlRound accepts null and actually clears the image, or cancels any pending load, rather than returning early. Clearing in the bind method is less work than overriding onViewRecycled. The updated comments should say the fields are cleared. A test should bind an item with a time and media, then rebind the same holder to an item with neither. It should assert the time is blank and no image remains.